After logging out on the Mine page, the 点击登录 prompt appears, but a user who taps it must reach the login screen. The previous points may stay shown until the page is left, yet they must never keep the finger from reaching the prompt.

Today the logout test on the Mine page only checks the end state. `tv_no_login` becomes VISIBLE, `tv_logout` becomes GONE, and the listener's last event is `LoginType.LOGOUT`. Nothing checks that the visible prompt actually works. A view can be visible yet never get the touch, probably because something on top of it keeps intercepting the tap, such as the still-shown points area. I don't want to fix this by clearing the old points at once. Leaving them until the page is left is fine; the prompt underneath just has to stay reachable.

The test has to go through a real tap path, so I use `Launcher.tap` after `Launcher.settle(mine)` so layout has happened, not `performClick`, which would skip any overlap. Earlier steps may already have started activities, so I drain `getNextStartedActivity` until it returns null first. That way the assertion sees only the activity started by this tap. It should pin down that this activity is `LoginActivity`. Any layout or touch handling that blocks the prompt still needs a look.